In the example game, picking a chat picture from the album opens the gallery, but the picked image is never handed back to the SDK. The selection listener never hears success or failure, so the chat-picture flow cannot be exercised end to end from the example.

ExampleGameActivity.onActivityResult currently forwards results to FacebookHelper, GoogleLoginHelper, LineLoginHelper and VideoUtils. When the album picker started by LocalPictureHelper.getImageFromAlbum returns, nothing routes that result back. The picked picture is lost, and the onSelectChatImageListener never fires. The fix is to forward onActivityResult to LocalPictureHelper the same way as the other helpers, with the same three arguments. I keep it alongside the other calls rather than building a special dispatch on request code. Each helper probably filters on its own request code, and I still need to confirm LocalPictureHelper ignores codes that aren't its own.

The test should write a real PNG into the files directory and call getImageFromAlbum. It then delivers RESULT_OK with that file's Uri to the started activity and taps send on the picture window that appears. The listener should report the width, height and saved path. The same run can check that VideoUtils.playVideo still starts the player with the url extra, since video forwarding must keep working next to the new call.